Push notifications and FCM token refreshes are not handled reliably by our Firebase messaging service. Incoming messages should be processed and new tokens saved and broadcast through the standard Firebase callbacks, so the app keeps receiving pushes after a token rotates.

Right now the service overrides two methods with unclear names: c, which takes a d3.IncomingMessage, and d, which takes the token string. The message handler reads data and bundle from the message and rebuilds the map from the bundle when there is no parsed data. The token handler calls TokenStore.saveFcmToken and WernerGoApplication.broadcastTokenChanged. FirebaseMessagingService delivers work through onMessageReceived(RemoteMessage) and onNewToken(String), so these overrides probably never run, or don't line up with the SDK at all. I'm renaming both to the real callbacks and switching the parameter type to RemoteMessage. I could keep c and d and forward to them from new overrides, but that only adds indirection and leaves the @Override annotations pointing at nothing.

The bodies stay the same. The method still reads message.data and message.bundle directly, so I need to check that RemoteMessage actually exposes those members, and other files probably need matching changes. A test should deliver a RemoteMessage with a data map and one without, and confirm the bundle fallback rebuilds only the string values. It should also call onNewToken and verify that the token is saved and the change is broadcast.